The discount pay screen (and the other pay flows) hand the order's private signing key from the server response to the Alipay page as an intent extra. That key should stay on the server. The pay screen should open with only the order's payment parameters.

Right now, when the order request succeeds, MrDiscountPay builds an intent for AlipayPage. It copies PARTNER, SELLER, NOTIFY_URL, OUT_TRADE_NO, PRICE and the rest from the JSON response, and it also copies privateKey into an "RSA_PRIVATE" extra. The same copy happens in MryPay, General, DiscountPay, DetailMyOrder, AppointDesigner and the deposit settlement flow. So I drop the extra in every one of them, not only here. If I left one copy in place, the key would still reach the client through that path.

AlipayPage must now work without "RSA_PRIVATE". It probably needs the signed order string, or something like it, from the server, so I still need to check that screen and what the response carries. The shared test helper that opens the pay screen should assert that the intent has no "RSA_PRIVATE" extra. Then every flow that goes through that helper checks it.